The emergency contact screen's presenter does not reach its attached screen through the holder it extends. Reading the name, email and phone for an add or update, finding the hosting activity, and looking up the default country code all go through a reference that is not where the holder keeps the attached view. These paths should use the view the holder actually holds, so that submitting a contact and picking a country work. The presenter should also keep the English name of the chosen country, as the other phone-entry screens already do.

Today `EmergencyContactPresenter` extends `DelegatingHolder` but reaches its screen by casting a `view` reference to `EmergencyContactView` in several places. `getActivity()` uses it to get the `BindingEmergencyContactActivity`. The add and update paths use it to read the user name and email, and to read the phone only when `getPhoneText()` is non-empty. `getCountryCode` uses it to get a context for `CountryData.getCountryCode`. The holder probably keeps the attached object under `delegate`, so `view` is either gone from the parent or not the object that gets attached. That breaks every one of these paths at once.

I will point all of these casts at `delegate` and leave the logic around them alone. The phone is still sent only when its text is non-empty. The update still uses `getEmergencyId()` for `req.id`. `getCountryCode` still returns "" when `countryData` or its country list is null. The phone-binding and reset-by-phone presenters keep their own typed `view` field, and copying that here is the obvious alternative. I don't want that, because a second field could drift from what the holder attaches and detaches, and the holder already owns that lifecycle. I will also add a field for the English country name, so this screen can hold the same country details as the phone-binding presenter's `countryNameEn`.

For edge cases, if the delegate has been detached, each cast yields null and `getContext()` throws. I still need to check whether callbacks that arrive late go through a guard like the other presenters' `hasDelegate()`. I also need to find where a country is picked and make sure it writes the English name into the new field. Other users of the holder's old `view` name need a look too.

A test should attach a fake `EmergencyContactView` and check three things. First, an add request carries its user name and email. Second, the phone is set only when the phone text is non-empty. Third, an update request uses the same non-empty id. It should also confirm that the country code is resolved through the delegate's context, and that "" comes back when `countryData` is null.